On the duplex board box calculation screen, the "type of box" radio group is supposed to be hidden but still appears. The radio group should not be visible on this screen. The same mistake exists on the three-ply and five-ply screens, and all three need fixing.

In DuplexBoardFragment, right after looking up mRadioGroupTypOfBox, the code calls setVerticalGravity(View.GONE). The intent was clearly to hide the group. But View.GONE is passed as a gravity value, so the call changes how the group lays out its children. It does nothing to visibility, and the group stays on screen. The fix is to call setVisibility(View.GONE). I don't want to clear the gravity separately, because the bad call goes away completely once the right method is used. The radio buttons under it, such as mRBtnpaperBoard and the corrugated-box options, are still looked up as before. Hiding the parent takes them off screen too.

ThreePlyFragment and FivePlyFragment have the same line. FivePlyFragment even has a comment that flags the mixup. I will fix all three and remove that comment. A test should check that radioGroupTypOfBox has visibility GONE after each fragment's view is set up.